In the one-to-many classroom, the teacher can take a student off stage, which sends that student's piano time. If the teacher then closes the room before the server answers, the whiteboard time for the session never reaches the server. The piano submission still arrives, but the whiteboard submission is lost. Both should be sent, one after the other, because the whiteboard charge for that class otherwise goes missing. A regression test should cover this sequence.

Submissions in ClassTimeJifeiUtils go out one at a time under currentLock, and queued ones wait their turn. Closing the room while the piano submission is still in flight queues both piano and whiteboard. I see a few places where the queue can stall. When a record has nothing to send, the empty-list early return exits without giving up the lock, even if that fee type holds it, so continueSend is never reached. The onAutoAdd timers also keep rewriting the stored YSP, connected and whiteboard records after their channel has closed, and they do it without synchronising against the flag resets in updateInfo. A whiteboard record whose updatetime is -1 probably marks a closed entry, yet it is still merged rather than replaced. My fix is to release the lock and continue when a lock-owning submission has nothing to send, to check the open flags inside a class-level lock before each auto-add, and to treat a -1 updatetime as a fresh whiteboard record. I prefer this to special-casing the close path in the activity, because the queue itself has to always move forward.

The test needs care because whiteopen is static and an earlier test may leave it set, so I reset it first. The test enters room 40003, waits for the whiteboard room, fires onUserJoined for 30002, and clicks the first student to take them off stage. It then calls onCloseClick and destroys the activity. It must show that exactly two courseFee records reach the backend and that the second has feeType "2", the whiteboard one.